The image-loading helper is named `ImageLoader2`, and the name says nothing about what it does or what it is built on. Callers across adapters and activities, including the scenic company home screen, have to guess what kind of loader it is. The helper should carry a name that says what it is, and every call site should use that name. Loading behaviour must not change.

Right now the scenic company home activity imports `ImageLoader2` and calls `loadScaled` on it. If the route list holds one entry, it loads that entry's image into `wisdomGardenImage`. Otherwise it loads the first entry's image into `wisdomGardenImage` and the second's into `yearCardImage`. The same helper is used in the travel, around, product-recommend, points-product, show-time and member-product adapters, through `loadScaled`, `loadRounded` and `loadResource`. The problem is only the name. `ImageLoader2` suggests a second version of something else and does not tell a reader what it is. Naming it `GlideImageLoader` says plainly that it is the Glide-backed loader.

I am renaming the class and updating every import and static call. I am not adding a new wrapper and keeping the old one as an alias, because two names for one helper would keep the confusion alive. Method names and signatures stay as they are, so each call site changes only its class qualifier, and the one-versus-two branch logic here stays as it is. Other files still need a look for any remaining `ImageLoader2` references, including ones built by reflection or named in comments. A compile of the whole project is the real check. A quick look at the home screen's two route images should show nothing has changed.